When a user logs out from the system settings screen, the server keeps the device's push registration, so the signed-out phone can keep getting that user's notifications. On logout the app should unregister this device's push token from the server, along with dropping the login token.

Today the logout test in MineTest covers three things after the confirm click on pop_sure_tv: the login token disappears from server.state.tokens, getLoginInfo becomes null, and SplashActivity starts next. Push registration is never checked. PushManager.sendTokenToServer registers a device under the user, and probably nothing on the logout path tells the server to forget it. The fix belongs in the logout flow itself. It should send the unregister call while the login token is still valid, because once the token is dropped the server may reject the request. The local session should still be cleared even if that call fails. I'll check how PushManager stores the current token and type so logout can name the right device.

In the test, I first register a device through sendTokenToServer with an FCM token derived from user.uid. I read the server's PushRoutes.Devices list and wait until an entry carries this userUid. After the logout confirm, the test should require that no device entry for this user remains, alongside the existing token and sign-out checks.